The view lookups in XPShareDialog and in several other dialogs, the title bar and the pay-way adapter still cast each findViewById result explicitly. On current Android APIs these casts are redundant and only add noise and lint warnings. I want them gone so the code is cleaner and consistent throughout.

In initDialogView, XPShareDialog looks up four rows (rl_wechat, rl_wechat_moments, rl_sina, rl_link) and casts each result to RelativeLayout before assigning it to weiXin, penYouQuan, qq and link. Since findViewById became generic, the target type is inferred from the field's declared type, so the cast does nothing. Dropping it keeps the same runtime behaviour: a wrong view type still fails with a ClassCastException at the assignment, and a missing id still gives null. The click listeners stay wired exactly as before.

I'm making the same edit everywhere the pattern appears: XPTipDialog, XPSelectSexDialog, XPShareRewardDialog, XPResetPwdDialog, TitleBar, MySpecificDialog and the PayWayGridViewAdapter view holder. This probably depends on compiling against an SDK where findViewById is generic. That setting needs checking before I rely on it. No new tests are needed. The existing dialogs should open and respond to taps as they did, which a quick manual run of the share dialog can confirm.